On the screen for picking who receives a notification, confirming the SMS send shows "短信通知已发送" and closes the screen with a success result right away, before the server has answered. If the push request fails or the server rejects it, the user has still been told it worked. The list also handles network errors badly: the progress dialog and pull-to-refresh spinner can stay up forever, and a failed "load more" skips a page. The success message should appear only after a real server success, and failures should be visible to the user and recoverable.

Right now both confirm-dialog handlers in this activity (the two paths that post to "/sce_manage_p6/sce_push_message") work the same way. They dismiss the dialog, show the "短信通知已发送" toast, fire the OkGo request with a StringCallback whose onSuccess is empty, and then call setResult(RESULT_OK) and finish() at once. The toast and the finish never depend on the outcome. A server-side rejection or a network failure gives the same result as a real success, and because the activity has already finished there is nothing left to retry from.

To fix this, the toast, setResult and finish move into onSuccess, and they run only when the response body reports success. The project already has a BaseModel in okGoUtil that exposes isSuccess() and getMessage(), so I parse the body into it with the Gson that is already imported. That way I follow the same response contract as other calls, and I don't invent a new bean. If isSuccess() is false I show the server's message and keep the screen open, so the user can change the selection or try again. I also override onError to show "短信通知发送失败", which covers transport failures where onSuccess never runs. I could have kept the early finish and only added a failure toast, but then the caller would get RESULT_OK for a send that never went through. The result code should mean something.

The list loading has a related gap. The refresh request clears the progress dialog and the refresh spinner only in onSuccess, and the comment there says so directly. On a network error, closeDialog() never runs and mSwipeRefreshLayout stays refreshing. I add an onError that does the same cleanup and update the comment so it describes both paths. I leave the empty-view handling alone on error for now. Showing noDataView on a network failure could be misleading, and that choice probably needs its own look.

For load-more, the code probably increments pageNo before it makes the request. When the server answers with a failure it calls loadMoreFail() without undoing that increment, so the next retry asks for the page after the one that failed. I decrement pageNo in the failure branch and in a new onError, and both call loadMoreFail(). I still need to check where pageNo is incremented to confirm it happens before the request. If it happens after a successful parse, the decrement would be wrong.

There are some edge cases. If the server returns a body that isn't JSON, Gson may throw inside onSuccess, and getMessage() may be null when the server sends no message. It is worth checking how Utils.showToast handles null, and whether OkGo passes exceptions thrown in onSuccess to onError. The callbacks also call finish() and touch views after an async response, so if the user has already left the screen they act on a finishing activity. That is the same risk as existing code elsewhere in the class.

A test should pin down these behaviours. A success response produces RESULT_OK and the activity finishes. A response with success=false keeps the activity open and shows the server message. A network error shows the failure toast and does not finish. For the list, a failed refresh clears both the dialog and the spinner. A failed load-more followed by a retry requests the same page number as before.